The orientation provider that combines the accelerometer and compass has two confusingly named fields. The Handler field is written in PascalCase like a class, so calls on it read as if they were static calls on a type. The magnetometer buffer is called "magnitude" values, but it holds magnetic field readings, not a magnitude. Anyone reading the rotation-matrix code has to work out what each field really is. Please rename both so the names say what they hold and follow normal Java field naming. Behaviour must not change.

Today AccelerometerCompassProvider keeps a Handler in a field named SensorEventHandler. The constructor assigns it from a parameter named sensorEventHandler without "this.", which works only because the two names differ in case. onAccuracyChanged sends empty message 2 through that handler, and onSensorChanged sends message 1. The magnetometer readings go into a final float[3] named magnitudeValues. That array is then passed as the geomagnetic argument to SensorManager.getRotationMatrix, next to accelerometerValues. Both names mislead: the capitalised one looks like a type, and "magnitude" suggests a scalar, not a three-axis field vector.

I will rename the handler field to sensorEventHandler and the buffer to magneticFieldValues. The new buffer name matches Sensor.TYPE_MAGNETIC_FIELD, which the event is checked against. Because the field and the constructor parameter will then share a name, the assignment has to become this.sensorEventHandler = sensorEventHandler. Without "this.", the parameter would just assign to itself and the field would stay null, so that line needs care. I will leave the parameter name alone since it is already correct, and I will not rename inclinationValues or the other fields. The aim is to fix the two misleading names, not to restyle the whole class.

Every use of the two fields is private to this class: the arraycopy, the null check, the getRotationMatrix call and both sendEmptyMessage calls. So no other file needs to change, though a quick search for the old names is still worth doing. There are oddities I am not fixing here. The null check can never be false because both arrays are final. The return value of getRotationMatrix is ignored, and message 1 is sent even before both sensors have reported. These are already noted in the comments. Changing them would change behaviour, and this task is only about naming.

A test should check that the handler passed to the constructor is really stored. Delivering an accuracy change should put message 2 on that handler, and a magnetic or acceleration event should put message 1 on it. Without the correct this. assignment, either event would throw a NullPointerException. It is also worth checking that feeding known accelerometer and magnetic vectors gives the same quaternion as before.